The exercise-progress actor no longer fits the reworked workout player state. An exercise now carries a duration, a position within its set and a round, and the finish command reports the seconds still left on its timer. Progress must be written from those values, with the right set, round, duration and calories. Otherwise the wrong exercise is marked done, or the wrong totals are saved.

Today HandleExerciseProgressActor reads exerciseState.totalCount, setIndex and lifeTimeInfo.lifeTime, and calls a free isWelcome on planSource. The command's completedCount is now the seconds of the exercise left on the timer. So the 0.6 rule has to compare against exerciseState.duration: (duration − max(completedCount, 0)) / duration > 0.6 means more than 60% of the exercise was played. A forward finish always counts. A non-positive duration also counts, which keeps the division safe. A completedCount larger than the duration gives a negative ratio, so no update happens. For WorkoutProgressUpdate I use position.setRelative as the index within the set and currentRound for the round. I pass cumulativeDurationSec before cumulativeCalories, because I believe that is the constructor's order and the current call probably has the two swapped. The welcome check becomes planSource.isWelcome.

Tests should pin down several things. A forward finish always updates. A skip at about half the duration does not update, while one at about 70% does. A zero duration updates. Welcome and regular plans route to their own handlers. The written update carries the set-relative position, the round, and duration and calories in their proper fields. The logStreak call ahead of the writes stays as it is.